DishSpannableBuilder and DishCampaignInfo are called through several different method names for the same operations. One call site uses setOrderDish, another fromDish, another dish. Tags come from getTags, modifiers from getModifiers. Output comes from build, buildSpannable, buildCampaignInfo, buildSpuInfo or text. Highlight colour, scale, range and separator each have their own variants too. This makes the builders hard to learn and easy to misuse across the dish detail, cart and order screens. Callers should use a single consistent naming so the same operation reads the same everywhere.

Right now each screen talks to the two builders in its own dialect. In this fragment, the campaign line uses setOrderDish plus buildCampaignInfo. The SPU line uses setOrderDish, setShowSpu(true), setShowCampaign(false) and buildSpuInfo. The title's modifier list comes from getModifiers. The highlighted title is styled with setHighlightColor, setProportion, setRange and setSplitChar. Elsewhere the same things appear as fromDish/getTags, dish/text, parse/getText, text/textScale/appendChar/buildSpannable and setTagColor/setNameRange/setTagScale. The behaviour is the same in each case. Only the names differ.

I'm settling on one vocabulary for both classes. Input is setDish, styling is setText, setColor, setRelativeSize, setRange and setSeparator, and output is build. For the builder's list outputs, I'll use buildTags and buildTastes, which reads better than the get-prefixed names. For DishCampaignInfo I'm folding buildCampaignInfo and buildSpuInfo into one build(). That means the SPU-only result has to come from the existing setShowSpu(true) and setShowCampaign(false) flags instead of a separate method. The default flags probably still give campaign text for the plain call, but I need to check that build() honours them that way. Otherwise the campaign line in onCreate would start showing SPU text.

I'll keep the arguments exactly as they are: the colour strings, 0.85f, the range ending at dishName.length() - 1, and the space separator. Renaming should not move any highlight boundaries. Every caller in AbsDishDetailFragment, OrderDishAdapter, DishCartAdapter and any other user must change together, or the build breaks. A test should check two things. First, build() with default flags returns the old campaign text and with SPU flags returns the old SPU text. Second, buildTastes returns the same modifier list as before.